In several UI callbacks, view visibility is set with bare integers, 0 for visible and 8 for gone. Anyone reading has to remember what those numbers mean, and mistakes are easy to miss. The calls should use Android's named visibility constants, with no change in behaviour.

In GuaranteeNameCallback, after a guarantor is added to the adapter, the code shows or hides nextButton and title with `guarantors.isEmpty() ^ true ? 0 : 8`. So both become visible when the list has entries and gone when it is empty. The literals are correct, but nothing in the code says what they stand for. The same pattern shows up in other callbacks and observers, such as MainActivityObserver, PaymentShareCallback and CheckedChangeHandler.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. Since those constants equal 0 and 8, the result at runtime is the same. I'm leaving the `^ true` expression alone, even though `!guarantors.isEmpty()` would read better. Rewriting conditions would make this more than a naming cleanup, so that can be a separate change. The files I edit without adding an import, such as CallbackRouter, still need a check that View is already imported there. Tests should simply confirm that existing visibility behaviour is unchanged: both views are gone for an empty list and visible for a non-empty one.